The draft save path and several other places call the utilcode helpers through unclear names like e_2.a and e_2.b. Readers cannot tell what these calls do. These call sites should use the library's readable, public API names so they can be understood and maintained.

In DraftSaveTask, when a background comes from a group, I resolve sourceFile from groupDir and the selected child path. The directory branch calls e_2.a(sourceFile, bgImgFile) and the file branch calls e_2.b(sourceFile, bgImgFile). Both only copy the source into bgImgFile before setImageUrl records its path, so I point both at FileUtils.copy. I keep the isDirectory branch and its comment as they are, even though both arms now make the same call. Merging them would be a separate cleanup. I also still need to check that FileUtils.copy handles a directory source the way the old directory call did.

The import changes from e_2 to FileUtils. The sibling files follow the same mapping: FileUtils.delete, isFileExists, getFileExtension, StringUtils.isSpace, Utils.getApp, CollectionUtils.isNotEmpty. In ResourceSearchViewModel, the unused read of e_2.a goes away. A test should save a draft with a grouped background from both a file source and a directory source, and check that the copied image exists at the recorded image URL.